Opening the industry or specialization screen from the professional areas flow does not work. Each of those screens tries to start its own copy of the areas scope instead of joining the one the areas screen already holds, so selection state is not shared. The specialization screen also needs collaborators that the module does not yet provide. These screens should open inside the areas flow and work on the same selection.

In professionalAreasModule, the view models for ProfessionalIndustryViewModelImpl and ProfessionalSpecializationViewModelImpl both call createScope with ProfessionalAreasScopeId and the same professionalAreasScopeId the areas screen uses. When the areas screen has already created that scope, a second createScope with the same id probably fails rather than returning the existing scope. Even if it did succeed, each screen would get its own SpecializationStore and selection state. Switching both to getOrCreateScope lets them join the areas scope when it is already open, and still create it when a screen opens on its own. I am not using a separate scope per screen, because the whole point is that all three share one selection. I should still check who closes the scope, so that the child screens do not keep it alive after the flow ends, or close it while the areas screen still holds it.

The specialization view model now takes a SpecializationInteractor and a LongTextInputView. So I add a scoped factory for SpecializationInteractor next to SpecializationStore, and bind LongTextInputView to ProfessionalAreasRouterImpl at module level. What ProfessionalAreasRouterImpl's own get() resolves to still needs a look. Separately, that view model now finds its root by specialization.tree rather than by id, and its imports move to the usecase package. A test should open areas, then industry, then specialization, and check that all three get the same scope instance and that every dependency resolves without an error.